On a user's profile data page, the gift section and the intimacy/rank section never show up, even when the user has gifts or rank entries to display. They should appear whenever there is data. The user's own hide settings should still be able to hide them.

Right now the gift list and the rank list each branch on whether `list.size()==0`. The trouble is that both branches set `lyGift` (and `lyRank`) to `View.GONE`. So whatever the data, both sections stay hidden, and the later `hideGift` / `hideIntimate` checks make no difference. The non-empty branch is supposed to set `View.VISIBLE`, and that is the whole fix. I'm keeping the empty check and its structure as they are, because the following comments say the hide config is checked afterwards on purpose, so that a value of "1" always wins.

There are a few edge cases. An empty list still hides the section. A hide flag of "1" still overrides a non-empty list. A `null` `personPageDetaisBean` or `getUserShowConfig()` leaves the list-based visibility alone. One more thing I'd like to look at: `getHideGift()` / `getHideIntimate()` returning `null` would throw on `.equals`. Tests should cover each layout in three cases: non-empty with no hide flag gives visible, empty gives gone, and non-empty with the flag at "1" gives gone.